The vote-option list writer for the vote mutation fails to build because the same marshaller name comes in from two packages. It should build and write options with the shared marshaller the other list writers now use. Null options must still keep their slots.

Today `VoteForMutationVoteMarshallerClosure1x1` imports `VoteOptionMarshaller` from both `app.graphql.marshaller` and `app.graphql`. Kotlin probably treats that as a conflicting import, so the call in `invoke` is ambiguous. Deleting one import would be the smallest fix, but it would leave this closure on a different path from the rest. The sibling closures are moving to standalone marshaller classes, mostly in `app.graphql`, such as `AdMarshaller`, `EdgeMarshaller` and `VoteMarshaller`. So I want one explicit import of the marshaller that handles `VoteForMutation.VoteOption`. I will use `VoteMarshaller4`, after checking that its constructor really takes that type.

The behaviour has to stay as it is. A null list writes nothing. Each null option is written as a null object through `it?.let`, so list positions are kept. A non-null option gets wrapped in the marshaller. A test should cover a list with a null in the middle, a null list, and a populated option, to check that the writer gets the right objects and null slots.